BattleFlowTest starts its battles through a static helper that borrows from BattleSkillTest. That helper is a second, private copy of the "open a stage and press a difficulty button" path that GameHost already provides. The two paths differ: only the copy avoids taking a picture while the battle loads and waits for the battle screen to be drawn. Tests in both classes should start battles through one shared host path that behaves safely during loading. No test should depend on a helper living in another test class.

Right now BattleFlowTest statically imports battle from BattleSkillTest. It calls BattleSkillTest.start to enter the hard mode from a StageView. That helper clicks the difficulty button directly and spins the main looper by hand until a BattleMapView is shown. It then waits for state 1 with upgradeButton drawn. It exists because GameHost.battle takes its automatic picture while loading. That picture redraws the stage view behind the loading popup, and its map preview frees the stage bitmaps on every draw once start is pressed. The duplicate dodges that, but it splits the start logic across test classes.

I'm moving the safe behaviour into GameHost itself rather than keeping the copy. GameHost gets a loading guard, so the pending-picture logic in its run loop skips picture(null) while a battle opens. I add an overload battle(StageView, int), and the existing battle(int, int) delegates to it. The overload clicks through the normal click/await path and waits for state 1 and upgradeButton.isDrawn() before clearing loading. A picture can then be taken during the 1500 ms settle run. The loading flag must be cleared after the runUntil even if that wait times out. Otherwise later pictures would never fire. As written, runUntil returns rather than throws, so this holds.

In BattleFlowTest I drop the static battle import. I replace battle(host, 0, 0) with host.battle(0, 0) in jobs 10, 11 and 12. I replace the hard-mode start with host.battle(stage, 1). The liveRegenThreads import stays. BattleSkillTest loses its helpers and its now-unused imports, and its tests call host.battle too. The existing jobs are the check. Job 11 should still assert mode index 1 and gold 1 on the hard battle opened from the stage view. Every battle should reach state 1 without a picture drawn mid-load.